When the splash ad fails to load, or doesn't load in time, the splash screen finishes but the app never opens its main screen, so the user is left stuck. Without an ad, the app should still continue to its main screen the same way it does after an ad.

Today, in the splash ad callback inside SplashActivity, only the success path calls SplashNavigator.start with the activity, launchCode, the padding check on splashContainer and the backupUsed flag. onFailed and onFinished only report to SplashManager.onSplashFinished with codes 2 and 4. Nothing navigates there, so an ad failure or timeout leaves the user on the splash. I'll call SplashNavigator.start in both callbacks before reporting the finish. I'll pass true for the last argument, since no primary ad was shown. The meaning of that flag inside SplashNavigator still needs a look to confirm true is right for the no-ad case.

One edge case is activityRef.get() returning null if the activity is already gone. I should check whether SplashNavigator.start guards against that. I also need to make sure onFinished never fires after the success path, or navigation would start twice. A test should pin down that both the failure and the timeout paths reach the main screen exactly once.